The workbench start test boots the packaged product against whatever database the launched process connects to by default. Other modules' tests now run against the same seeded MariaDB and leave records behind, such as new accounts and invoices. Those records can show up in the started workbench, so what the start test observes depends on the order the suites run in. The start test should instead see a database that holds exactly the shipped schema and seed data, independent of what earlier tests wrote.

Today the launch command starts with a bare "java" and then adds an optional perspective property before "-jar" and the OSGi launcher. Nothing tells the product which database to use, so it probably falls back to the shared schema. The new tests in the achat, recovery, catalogue and searchengine plugins run against that seeded MariaDB, and some of them write to it (CustomersSearchPartTest saves accounts and invoices). A workbench started afterwards could then show those rows.

I want the start test to have its own database, rebuilt from the shipped files. I build one SQL script. It drops and recreates belrorex_start with utf8mb4, grants the belrorex user access from 127.0.0.1, and switches to that database. Then it appends every file under ../stubs/src/main/resources/db, sorted by name so schema comes before seed. I pipe the script into the mariadb client as root over the server's socket at ../target/mariadb/mysqld.sock, which bin/db.sh runs. I keep stderr merged so that the client's output becomes the assertion message if the exit code is not 0. Loading through the same client avoids writing a SQL splitter in Java.

The URL goes to the product as -Dbelrorex.db.url. Whether the data layer honours that property still needs a check. The port comes from BELROREX_DB_PORT and defaults to 3307. I cache the URL in a static field behind a synchronized method, so the database is rebuilt once per JVM even when several launches happen. If the db directory is missing, listFiles returns null and sorting fails, which is acceptable for a test. The test should show the workbench starting cleanly against the fresh database.